The sync server's connection handling requires callers to pass a dedicated SessionListener for "session ready" events. Callers (Kotlin code in particular) want to pass an ordinary function or lambda instead. This avoids wrapping callbacks in a single-purpose listener type.

Two branches of ActionDispatcher2's switch read a callback out of `state`. Case 28 runs the accept loop on a ServerSocket for a NetworkMonitor and hands each accepted connection to its own thread. The default case wraps the Socket in a SyncConnection using the monitor's allocator and work holder. It registers the connection only if the handshake passes and a device id comes back. Both branches cast `state` to SessionListener, so whoever builds the dispatcher must supply that exact interface.

I'll change both casts to kotlin.jvm.functions.Function1, so any one-argument function works as the callback. Both branches have to move together, because case 28 passes the same listener on to the per-connection dispatch. If only one changed, the other would throw a ClassCastException at runtime. Wherever the listener is invoked, the call probably becomes `invoke` on the argument, followed by discarding the result. The code that constructs these dispatchers, and the public entry point that accepts the callback, also need a look so they pass a Function1.

A test should start the accept loop with a plain lambda as the callback. It should check that the lambda runs for a connection that completes the handshake. It should also check that the lambda does not run when the handshake fails and the socket is closed.